When a BCS100 device's scan data has no BACKGROUND_IN_PAGE_SETTING image, or no image list or device info at all, the page data setting screen crashes on open. It should open without a background image instead, since that image is only decoration.

Today the fragment reads the device info from `ScanUtil.getDeviceInfoByPbData` and filters `deviceImageList` for the background image type. It then applies `!!` to the result and calls `.get(0)`. So a null `information` or a null `deviceImageList` throws a null pointer exception. An empty match throws an index error instead. Either way the fragment dies in the middle of setup, and all the settings on the page go with it.

I want to keep the rule that the first matching image wins. I will chain with safe calls and use `firstOrNull()`, so any missing piece just gives a null `urlPath`. I could add an explicit check and skip the Picasso call. But the existing chain and the log line already cope with a null value, so the smaller edit is enough. I still need to check how Picasso's `load` treats a null path, because that decides whether the target view stays blank.

A test should cover four cases: a list with no matching image, an empty list, a null list, and a normal list. The first three should open without a crash, and the normal list should still load the first match's URL.